In the premium ECG test flow, a clinic's guest patient is never registered with the server, so the report user has no server-side patient id or record id to attach the test to. The screen needs a way to register that guest with the server, keep the ids the server returns on the user, and learn whether registration succeeded or failed before moving on.

Today `PremiumEcgTestViewModel` only holds local state, such as the current user, `obleRel` and the ECG test, and it makes no network calls. The API layer is gaining `sendGuestUserDetail`, which posts a `ReportUser` to `user/guest` as JSON and returns an `ApiResponse<GuestResponse>`. The view model should own this call instead of the fragment, so I run it in `viewModelScope`. That ties the request to the view model's lifetime, and the callbacks land on the main dispatcher, where the UI can act on them directly. On `ApiResponse.Success` I copy `patientId` and `_id` from `response.data.data` onto the user before calling `onSuccess`, so the caller always sees a user that already has its ids. Every other response variant goes to `onError`, which also covers network failures. One thing to keep in mind is that if the view model is cleared mid-request, neither callback fires. Whether the response fields can be null still needs a look.

I also mark `getObleRel` and `setUserModel` with explicit `@JvmName`s, matching what is being done in the other view models. This probably avoids JVM signature clashes with generated property accessors. Any Java callers of those two functions need to be checked. A test should check two things. A stubbed success must set both ids before `onSuccess` runs. A failure must call only `onError` and leave the user's ids untouched.